The API service interface imports Retrofit's Call under the alias ApiResult. The name reads like a result wrapper and sits right next to methods that return Result. So a signature such as updateConfigStatus looks as if it already returns a finished outcome, when it actually returns a Retrofit call that still has to be executed or enqueued. That misleads anyone reading or implementing the contract. I want Retrofit's call type to appear under its real name across the interface, its doc comments, and the callback classes that handle these calls, with no change in behaviour.

The interface currently imports retrofit2.Call as ApiResult. Three methods return it: updateConfigStatus, which yields ApiResult<JsonArray>, uploadLogFile, which yields ApiResult<ResponseBody>, and getSelfServiceL10nResource. The doc comments refer to the alias too. The class comment says a few methods return "ApiResult or a bare value". The comment on updateConfigStatus contrasts ApiResult with Result. Because "ApiResult" and "Result" are so close, a reader can easily assume both are completed outcomes. The Call type underneath is really a deferred request that the caller must run.

The fix is to import retrofit2.Call plainly and use Call in every signature and comment. Another option would be to pick a different alias, but any alias hides the Retrofit type. The plain name tells implementers exactly what they must return. Renaming an import alias changes no types, so binary and source behaviour stay the same. The comment on uploadLogFile about closing the ResponseBody still applies as written.

Other files also import Call as ApiResult. One is the self-service debug tool's FetchConfigCallback, whose onFailure and onResponse overrides take ApiResult<JsonArray>. It should switch to Call so the naming is the same everywhere. Its Callback and Response aliases are a separate matter and I am leaving them alone. I still need to search the project for any remaining ApiResult references, because a file that keeps the alias would still compile but leave the naming inconsistent. No new test is needed. A successful build and the existing tests confirm the rename.